The seat-selection screens use a view callback named showResult, and the model calls are named lockSeat/lockKyzsSeat and fetchOrder. These names hide what actually happens: one call cancels the held order, the other creates one. We want names that match the behaviour, so readers stop misreading the seat-release flow.

In this activity, choosing the second option in the HintDialog calls presenter.cancelKyzsSeat(orderNo, userId). The presenter sends an order_no to the model and passes the Boolean it gets back to view.showResult, which ignores the value and calls finish(). "showResult" says nothing about the fact that this fires when the order is cancelled. The model method behind it is called lockKyzsSeat or lockSeat, which is the opposite of what it does. The create call is named fetchOrder. I'm renaming the callback to showOrderCancelled and the model methods to deleteOrder and addOrder. This is a rename only, with no change in behaviour. I prefer that over a new callback, because every view already finishes unconditionally.

The rename has to be made everywhere together. That means all three contracts (SelectSeatContract, SelectSeatKyzsContract, SelectKyzsSeatContract), the SelectSeatActivity, SelectKyzsSeatActivity and this activity, and the three presenters. The comments that mention showResult need updating too, including this activity's onSecondClick comment. The model implementations also change, and they still need a look. The Boolean stays boxed and may still be null. A test should confirm that the view still finishes after a cancel succeeds, including when the result is null.